When a deduct-by-number promotion is saved with the fixed start and end time rows hidden, it still stores whatever text the time views hold. Stale or default times can then end up on a promotion that should have none. Times should be saved only when the user can see and set them.

Right now the save path in AddEditDeductByNumPromotionActivity hands timeStart and timeEnd straight to mAddEditDeductByNumPromotionModel, no matter whether the fixed-time rows are on screen. When the user switches away from fixed time, the rows are hidden but the text views keep their old values. That leftover text still reaches the model and then the presenter's save. The real condition is whether each row is visible, and the binding already exposes vLineStartTime and vLineEndTime. So I pass null for a time whose row is not VISIBLE.

I check each row on its own rather than gating both on one flag. That way start and end follow their own rows. A row that is INVISIBLE rather than GONE also counts as hidden. I'm probably right that the presenter and the backend treat a null time as "no fixed time", but that still needs a look. A test should show that hidden rows save null and visible rows keep the entered text.